The fromJson method of EndpointJsonAdapter is hard to read because its local variables have misleading or cryptic names. The bitmask is called just m, and the parsed user, demographic and location values carry an "Adapter" suffix even though they hold model objects, not adapters. Anyone reviewing or debugging the deserialization logic has to pause to work out what each variable means. Please give these locals clear names that say what they hold. Parsing behaviour, the constructor calls and the handling of missing ChannelType must stay exactly as they are.

Right now fromJson reads an Endpoint object field by field. It keeps the address, an EndpointUser, an EndpointDemographic, the ChannelType string and an EndpointLocation in locals. It also tracks an int m that starts at -1, and bit 3 is cleared once a non-null ChannelType is read. If m equals 8.inv() at the end, the primary Endpoint constructor is called directly. Otherwise the cached synthetic defaults constructor is invoked with the five values, m, and a trailing null.

The names get in the way. endpointUserAdapter, endpointDemographicAdapter and endpointLocationAdapter sound like the nullableEndpointUserAdapter-style fields on the class, but they hold the parsed values those adapters return. Reading a line like "endpointUserAdapter = nullableEndpointUserAdapter.fromJson(reader)" invites confusion about which is which. A single-letter m hides that it is a presence bitmask, even though the nearby comments talk about bits being cleared. I'll rename them to user, demographic, location and mask. address and channelType are already fine.

I'm deliberately keeping this a pure rename. I'm not restructuring the mask logic, replacing the magic 8.inv() with a named constant, or reworking the constructor reflection, though the code arguably invites that. Mixing such changes with a readability pass would make review harder and risk altering the argument order passed to newInstance, which must line up with the synthetic constructor's parameters. Every use has to be updated together:
- the declarations
- the when branches for indices 1, 2 and 4
- the ChannelType branch's mask update
- the mask comparison
- the direct constructor call
- the newInstance argument list

The comments already describe the bit semantics and still read correctly with mask. None of these are public, so nothing outside the method should need touching, though a quick search for the old names in the file is worthwhile.

Behaviour should be identical, so existing tests should pass unchanged. A test worth having, if none exists, would round-trip JSON both with and without ChannelType. That would check that the fast path is taken when ChannelType is present. It would also check that omitting it falls through to the defaults constructor and produces the default value, with user, demographic and location landing in the right fields.